Several presenters, including the new-restaurants list, call RxJava through unclear one-letter method names such as a and d instead of the library's real operators. The code should use the standard RxJava names so it builds against the library and readers can tell which operator runs.

Today loadRestaurants has two paths. When the cache is allowed and lastResult holds new restaurants, it sorts that list and executes Observable.a(lastResult). Otherwise it captures the location once, requests the new restaurants, and applies .d(NewRestaurantMapper.create(location)). Neither name says which operator it means. The cached path wants a single emission of the existing result, so just is the right fit. For the second call, the mapper is a Func1 that itself returns an Observable. The mapper's own return is becoming Observable.just as well, so the operator has to be flatMap. A map would hand execute an Observable of Observables.

The same renaming is needed elsewhere for the code to build. NewRestaurantMapper, QrCodePresenter and UserPassPresenter need just. UserPassPresenter, RestaurantPresenter and ExpressRefundPresenter need zip. The Func2/Func3 bodies need call. ExpressRefundPresenter also needs doOnNext, subscribe and retry. A test should pin down two things. The cached path emits the sorted lastResult exactly once. The network path emits the mapper's rebuilt result, with distances measured from the single captured location.